When a station's access code begins with a zero, such as 0567, the app loses the leading zero once the station is reloaded. Later SMS commands then carry "567" and the station rejects them. Codes should keep all four digits wherever they are shown and sent.

The code is kept as an int on WindStationModel. Every place in MainActivity that reloads a station fills tCodeNo and eOldCode with Integer.toString(getCode()), and the commands are built from that text. Right after a change the field still holds the typed string, so the first message is right. After any reload, 0567 turns into "567", and commands such as the GPRS check go out with a three-digit code. Changing the stored type to a string would touch persistence and existing saved data. Formatting with String.format(Locale.ROOT, "%04d", …) at each reload site is smaller and keeps the stored value as it is. Locale.ROOT keeps the digits ASCII on every device. This assumes codes are always four digits, which is probably true and is worth confirming.

The stale comment next to the parseInt in the change-code handler also needs updating, and I still need to check for other reload paths. The test should change the code to 0567, confirm the sent SMS and the stored int 567, then relaunch and send a GPRS check. That message should carry "0567".